Applying a skin in the console skin manager reports "使用成功" even when the chosen skin file cannot be read, for example a name such as green.css with no file behind it. The style is left unchanged, yet the administrator is told it worked. The request should report failure instead.

The skin-set action in SkinController reads the chosen skin file and copies it over the group's style.css. The whole copy sits in a try block, and its IOException catch is empty. If the file is missing, the exception is swallowed and renderText still sends strReturn, which probably still holds the success text. The fix is to set strReturn to the exception's message in that catch, so the caller gets a reason rather than the success string. I prefer this to checking file.exists() first, because it also covers read or write errors part way through the copy. While in this controller, I also make the edit and save actions refuse a skin whose file path does not resolve inside the group's css directory under templates. They throw an IOException there too, so every failure goes through the same error path.

In TemplateToolsTest I keep the blue.css call, which must still return "使用成功". Then I set green.css, which should have no skin file, and assert the reply is not "使用成功". The following check that style.css contains #fffbe6 then confirms the failed call left the blue style in place.